On the news detail page, reloading the messages several times in a row can mix results. Each reload's answer fills the list, so a slower, older response can add its messages after or alongside the newest one. The list should only ever reflect the latest reload.

On reload, the code trims NewsMsgList back to its first item and notifies the adapter of the removed range. It then calls API.GetNewsMsg, and the callback fills the list whenever the fragment is still added, the recycler view exists and JAVATool.isJsonCode500 accepts the response. Nothing ties a response to the reload that sent it. If the user reloads twice and both answers arrive, both append after the first item, which probably duplicates messages. An older answer arriving last can also overwrite the view.

I'll keep a counter on the fragment and bump it each time a request goes out. Each callback captures its own number and acts only if that number still equals the counter. This fits beside the existing guard in the callback. Since the callbacks probably run on the main thread, a plain int should do, though that needs a check. A test should fire two reloads, answer them out of order, and confirm only the second answer's messages are in the list.